PersonalInfoActivity, and several other screens, pass bare integer request codes to each other. The nickname and intro editors use 4 and 5, the crop screen uses 14, the login-for-translate flow uses 100, and the rename flow uses 2. The launching side and the onActivityResult side each repeat the same literal, so nothing ties them together. One mismatched edit would make a result be silently ignored. The request codes should instead come from one named definition each, owned by the screen or utility that uses them. Behaviour must stay exactly as it is today.

Right now PersonalInfoActivity opens ReNameActivity twice. It uses requestCode = 4 for the nickname (max length 20) and requestCode = 5 for "about you" (max length 200). Its onActivityResult then checks for 4 or 5 with RESULT_OK and non-null data. It returns early on an empty "data" extra, writes either "nickname" or "intro" into the param map, and calls modifyUserInfo. In the other branch, requestCode 14 handles the crop result and reads "ImagePath". CropImageAc.startAcForResult hardcodes 14 on the launching side. The only thing linking the two is a comment.

The real problem is coupling by coincidence. Each code is written at least twice, and nothing ties the copies together. The comments even have to explain what 4, 5 and 14 mean. I'll name each code after what it is for and put it next to its owner. The editor codes go on ReNameActivity as CODE_NICK_NAME and CODE_INTRO, alongside CODE_RENAME, which SettingActivity uses in place of 2. The crop code goes in CodeUtil as REQUEST_CODE_CROP, because CropImageAc and its callers both import it from there. I also considered one project-wide constants file for everything. Keeping codes with the screen that owns the flow reads better at call sites. LoginActivity.REQUEST_CODE_TRANSLATE follows the same pattern for the 100 used by LoginForResult and MainActivity. The StereoPairingSetupActivity result code 192 and its "show_tip_key"/"show_tip" strings get named constants too.

The constants must keep the old values: 4, 5, 14, 2, 100, and for the stereo result 192 with "show_tip_key" and "show_tip". I need to check that the definitions in ReNameActivity, CodeUtil, LoginActivity and StereoPairingSetupActivity actually hold these numbers and strings. I also need to check that nothing else in the project still uses the bare literals. Any launcher left on a literal while its receiver uses a constant would break silently if a value changed later. The distinct values should also stay distinct, so that nickname, intro and crop never collide in this activity's onActivityResult. The comments that describe the codes should be reworded to use the new names.

Nothing changes in control flow. A test should confirm a few results. A result for the nickname code with a non-empty "data" extra sends only "nickname". The intro code sends only "intro". An empty value sends nothing. A crop-code result reaches the crop branch. It is also worth asserting the constant values directly, so that an accidental renumbering is caught.